Each scratch-card subclass overrides the shared base class with its own ad-hoc method names, such as getScaleX, getPadding, buildCard and getWinAmount. So the cards don't present a consistent contract. Bring Card_Extreme_Lucky in line with the common set of overrides the other cards now share, so callers can treat every card uniformly.

Card_Extreme_Lucky overrides getOriginalImageRes, getFinalImageRes, getScaleX, getScaleY, getPadding, getWidth, getHeight, buildCard and getWinAmount. Sibling cards used different names for the same slots, like getCost, getMaxBet, getZoom, getDelay and makeCard. The other cards are being moved to one shared vocabulary: getMaskRes, getCoverRes, getRowCount, getColumnCount, getScratchSize, getPrice, getPrizeTable, createLayout and getPrize. This card has to follow, or its @Override annotations will probably no longer compile against CardBase.

I keep every return value exactly as it is: the two drawables, 2f and 2.7f, 35, 500, 850, createCard delegation and CardBase.winAmount. Only the method names change. The mapping is by position, matching the siblings. getPadding becomes getScratchSize, getWidth becomes getPrice, and getHeight becomes getPrizeTable. Some of the new names read oddly against their values, for example 2.7f as a column count, but changing semantics is out of scope here. Callers of the old names elsewhere still need a look. A test should confirm each overridden getter returns the same value as before.